The QR scan screen has two problems. Scanner state is not saved on ordinary configuration changes, so rotation or process recreation drops it. An interrupted camera permission request, which returns empty results, is treated as granted and starts the scanner. Both should be handled correctly.

QRScanActivity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only used for persistable activities, so in the normal case captureManager never gets to write its state and the scanner loses it on recreation. I'll override the single-Bundle onSaveInstanceState as well, call super, and forward to captureManager only when it is non-null. The existing comment explains why: it stays null until the scanner starts, and that waits on camera permission. I'll keep the persistable override as it is.

In onRequestPermissionsResult, isGranted starts at true and the loop only ever clears it. So an empty grantResults array, which means the request was interrupted, falls through and starts the scanner. I'll seed isGranted with grantResults.length > 0 so an empty array counts as not granted, and leave the loop unchanged. Tests should check three cases: empty results do not start the scanner, all-granted results do, and any denial does not. A test should also check that saving state before the scanner exists does not crash.